The binding helper class exposes several overloads all named `a` (for text, layout height and switch state), and some view models and activities use similarly opaque names. Call sites are hard to read and to search. Methods should be named for what they do.

BindingAdapters currently has three static overloads named `a`. The TextView one only forwards to setText and the LinearLayout one only forwards to setScreenHeight. The SwitchButton one has real logic: it calls setChecked only when isChecked differs from the requested value, which probably avoids firing change listeners needlessly. Callers such as the generated-style binding classes call `BindingAdapters.a(...)`, so which adapter runs depends on the argument's static type. That is easy to misread. I will drop the two forwarding wrappers and point callers at setText and setScreenHeight directly. That also makes the LinearLayout import unused, so it goes too. The switch overload keeps its guard under the name setChecked, with a comment saying what it does.

Every caller of `a` has to be updated, including PrivateSettingBinding2 and ActionTextBinding. Other classes get the same treatment in the same pass: getUserId2 becomes getProfileUserId, the `a` methods in SelectionViewModel are renamed, and in PhotosViewModel one `a` is renamed while the one that only forwards to updatePhotos is dropped. Any leftover reference will fail to compile, which makes the rename easy to check. A test should pin down that setChecked leaves the switch alone when the state already matches and flips it when it does not.